SortComparator's default branch, for any variant outside 0–10, throws UnsupportedOperationException claiming SortOption is not known. SortOption exists now, so that branch should sort by the declaration position of each argument's order enum instead of failing.

Today the default case of SortComparator.compare throws "SortComparator <variant>: SortOption is not known", and the real comparison sits commented out beneath it. The interim note says no class had the enum field that SortOption stands for and nothing built a variant outside 0–10. Now that SortOption is recovered, the guard has no purpose. I restore the comparison that casts both arguments to SortOption and compares order.ordinal() through v6.F_2.l, the same helper the other variants use. I also drop "(not known: it throws)" from the class comment. Other interim throws in sibling classes are going away the same way.

The ordering keys on enum declaration position, so reordering the constants of that enum silently changes this sort, and the comment warns about it. A non-SortOption argument now fails with ClassCastException rather than the explicit exception. A test should build a variant outside 0–10 and check that two SortOption values compare by their order's ordinal.